The WebSocket queue still builds against an unclearly named JSON type and the bundled copy of volley's Cache. The rest of the networking code has moved to the standard Gson and com.android.volley libraries, and GsonHelper now returns a Gson. This file needs to compile and behave the same against those libraries.

Today WebSocketQueue works through an unclearly named type `f` and its method `a` for GsonRequest results. After `parseWsResponse`, it serializes the parsed object to a string and stores the UTF-8 bytes as `networkResponse.data`. The cache entry then keeps those bytes, and a later 304 feeds them to `parseEntity`. GsonHelper.createBuilder now returns a plain Gson, and Cache is expected from com.android.volley, so the old imports no longer match. I'm switching the import and the declared type to Gson and calling `toJson(obj)`. I'm not adding a separate serializer here, because the helper already supplies the shared instance. The byte-replacement flow and the UTF-8 encoding stay as they are.

PreferenceHelper and the request base classes get the same treatment in their own files, so the whole module moves together. A test should pin down that, for a GsonRequest over the socket, the cached bytes equal `toJson` of the parsed model. It should also check that feeding those bytes back through `parseEntity` yields an equivalent object.